The robot controller's main activity refers to its tile views by raw array positions such as 0, 4, 7 and 12 throughout setup, preference restore, the proximity/pose handler and the touch handling. The same tiles are already identified by named constants in the switch statements, so two vocabularies describe one thing. A comment even has to explain which literal means which move. This makes the code hard to read, and a layout reorder would silently break it. All tile accesses should use the existing tile names consistently, with no change in behaviour.

Right now the activity's setup fills mTileView by position, from index 0 for the left proximity tile up to index 14 for the horn. It then gives each tile its drawable set by position too, and marks the stop tile active by calling setImage(1) on index 7. The preference restore path, the handler that updates the proximity and pose tiles, and the touch handling all index the array with literals. The odd part is that the switch labels in the touch code already use MOVE_FORWARD, MUSIC, WALK, HORN, EYE_LEFT and the rest. The pose update in the handler already writes mTileView[POSE]. So names and numbers are mixed, sometimes in the same method. The comment "The literals 7, 2, 12, 6 and 8 are MOVE_STOP…" shows the mapping is being kept in people's heads.

The cause is not a bug in behaviour, only drift. The constants exist and are used where num is compared in case labels, but array indexing and equality checks were moved over only for POSE. I want every index and every comparison against num to use the constant for that tile. That includes the move-highlight blocks, where num == 7 becomes num == MOVE_STOP. It also includes the click-sound guard, which skips the proximity tiles and POSE, and the HANDLE branch that resets mMove to the stop tile. Once that is done, the explanatory comment about literals is redundant, and I'll drop it.

I'm choosing plain substitution over restructuring, for example looping over a small array of move tiles to set the highlight. The switch already uses these exact constants, and a loop would change the shape of code that is duplicated in two touch paths. This task is about readability with zero behavioural risk. The duplicated highlight blocks could be factored later, but I'll keep them as they are for now.

The key thing to verify is that each constant's value matches the literal it replaces. Otherwise the substitution silently re-wires tiles. The case labels switch on num and already handle the same tiles the literals address, for example case MUSIC toggles mMusic and then sets index 5. That suggests MUSIC == 5, but I still need to check each constant's definition against the assignment order in onCreate. The mapping I expect is PROXIMITY_LEFT 0, EYE_LEFT 1, MOVE_FORWARD 2, EYE_RIGHT 3, PROXIMITY_RIGHT 4, MUSIC 5, MOVE_LEFT 6, MOVE_STOP 7, MOVE_RIGHT 8, HANDLE 9, POSE 10, WALK 11, MOVE_BACKWARD 12, SPEED 13, HORN 14. I also need the constants to be compile-time ints, since they already serve as case labels. I should also confirm that no tile constant collides with mode values like WALK_CHICKEN or SPEED_HORSE, which are compared against mWalk and mSpeed rather than used as indices.

Nothing outside these expressions needs to change. The pose handler's fallback of 6 is an image index, the disabled pose drawable, not a tile index. The same goes for the 1 and 0 passed to setImage and the mMusic ? 1 : 0 values, so those stay as they are.

For testing, behaviour should be identical. A check that each named tile resolves to the same view and drawable set as before would pin that down. So would a check that tapping each move tile highlights only that tile, that entering handle mode highlights stop, and that proximity and pose taps make no click sound while other tiles do when music is on.